Across the payments and gift-card code, LiveData updates go through a one-letter method, `l`, whose meaning is unclear from its name. In the gift-card purchase repository it publishes order history, landing page and order summary results, and it is used the same way elsewhere. A reader cannot tell from the call what it does or which threading rules apply. These writes should use the standard, recognisable way of setting a LiveData value. Observers must keep seeing exactly the same success and error results, including errors with a null message.

In `GiftCardPurchaseRepositoryImpl`, each callback publishes its result through `l`. This covers `orderHistoryLiveData`, `landingPageLiveData` and `orderSummaryLiveData`. A non-null body becomes `Resource.success(data)`. A null body becomes `Resource.error(null)`. `onError` posts `Resource.error(t.localizedMessage)`, so only the message reaches observers. The name `l` tells a reader nothing about whether the value is set synchronously or posted to the main thread. The same pattern appears in the customisation callback, the top-up and credit-line callbacks, the bank options view model and activity, the order summary poller, and the promo activity.

I'll replace each `l(...)` with a direct `setValue(...)` and leave the argument expressions as they are. That keeps the Resource payloads and the success/error branching identical. I'm using `setValue` rather than `postValue` on the assumption that `l` behaved like a synchronous set. I still need to confirm that against `l`'s definition. If it actually posted, switching to `setValue` would change delivery timing, and it would fail off the main thread. I also need to check that these Retrofit callbacks are delivered on the main thread, which is probably true for `enqueue` on Android. Every caller of `l` across the project has to be converted together. After that I'll see whether anything still uses `l` before deciding what to do with it.

A test for this repository should use an instant task executor and drive each of the three calls through three cases: a response with a body, a response with a null body, and an `onError`. It should assert that observers receive success with the data, error with a null message, and error carrying the throwable's localized message, in that order. A similar check on the top-up and touch-point repositories should confirm that loading is still published before the request is enqueued.